The extra that carries a stop's address to the map screen is keyed "adres", while everything else, including the data models, spells it "address". The key should be "address" for every screen that opens the map, so the address still reaches it.

In this adapter, tapping `mapView` builds an `Intent` for `MapViewActivity`. It puts lat, lng, vehicleType, vehicleName, reportName, and the stop's address under the misspelled key "adres". The comment above the intent says `MapViewActivity` reads these extras by key and that renaming one here needs the same change there. `OverSpeedVehicleBasedAdapter` sends the same "adres" key. I want the spelling to match "address", which the model classes already use.

I'm keeping the plain string literal that every other extra here uses, and updating the comment so it still lists the real keys. The risky part is a partial rename. Any sender or reader left on "adres" would not fail loudly. The map screen would probably just get null for the address. So I still need to change the read in `MapViewActivity` to the new key and check other screens that might open it with "adres".

A test should open `MapViewActivity` from this adapter and from the over-speed adapter, and confirm the address arrives under "address".